The RecyclerView divider library has moved to a newer version, and our screens that set up list dividers through the old static builder entry point no longer build. Every list should compile again and keep the same divider colour, size and insets it has today.

Right now this activity builds its spacing divider with `DividerDecoration.builder(this)`, a transparent colour, `size(10, 1)` and `build()`, then sets up the recycler with an empty `onBind`. The upgraded library probably exposes the builder as an extension on the context rather than as a static method on `DividerDecoration`. I switch each call to `this.dividerBuilder()`, or `mActivity.dividerBuilder()` in fragments and SearchActivity, and update the import. I keep the chained colour, inset and size calls as they are instead of wrapping them in a shared helper, so each screen changes as little as possible. I still need to confirm that `size(10, 1)` and `insets` mean the same thing in the new version.

The same migration applies to GoodsListActivity, SearchActivity, HomeFragment, MainHomeFragment and MallGoodsFragment. In MallGoodsFragment the indexing-style `HttpUtils[...]` call also becomes an explicit `HttpUtils.get(...)`. Here the empty `onBind` block is replaced by a `ZFBGoodsInfoActivityInitViewClosure2x1` object that takes the activity and the setup scope. That name is unclear, so I need to check that it does no more than the empty block did. A test should confirm that the project compiles, that spacing and colours look unchanged on each list, and that SKU items still bind.